Image loading in the UI extensions is exposed under the name loadImageDefaults. Some call sites use it as an extension on the image view and others pass the view as the first argument, so code reads inconsistently. We want one clear image-loading entry point, called as an extension on the view, used across the app. This screen's header and the two avatars should move to it and keep the same visible result.

Right now this activity imports loadImageDefaults from the framework's ui.ext package. It calls it as an extension three times: on the left and right avatars, using each user's avatar field, and once on ivHeader with a fixed "wakam/..." file id. Elsewhere in the codebase the same helper is sometimes called as a plain function with the view as its first argument. That mix is why we want a single extension named loadImage. For this screen the fix is a straight rename of the import and the three calls. No argument changes, because the calls here pass only the url and rely on the defaults for source type and options.

I could keep the old name through an import alias, as a file with honor titles probably does, but that keeps the confusing name alive. A real rename is cleaner. Call sites that pass the view positionally, such as the PK layout and the combo animation, need rewriting to the receiver form. One dialog also refers to an options preset that is now named transparentFitXY, so that reference has to follow. Before relying on the defaults here, I still need to confirm that loadImage's default parameters match the old helper's. A check should confirm that the avatars and header still load with the same source type and scaling as before.